The history operation record fragment in the competitor tracking module still imports the old `marketplace.TimezoneUtils` and `com.garrotec.app.util.DisplayUtils` helpers. The other competitor screens, such as the track detail chart and explore trend fragments, are being moved onto the consolidated marketplace and device utilities at the same time, so this fragment will stop compiling or will drift from them. Once it is migrated, it should still work out the marketplace's time zone for BSR and monthly-sales dates, preset and custom ranges, and the date picker, and it should still size the BSR bottom sheet the same way.

Today the fragment gets a marketplace's time zone ID from `TimezoneUtils.getTimezoneId(marketplaceId)`, imported from `marketplace`. It uses that ID everywhere it deals with dates. It converts each BSR timestamp to a day label and matches entries in `monthlySoldHistoryList` against that label. It computes the start-of-day timestamp that decides whether a day falls after the last sales point. It passes the ID as the `timezoneId` extra to `DatePickerActivity`. It also builds the start and end timestamps in `updateRequestParams` for both the preset-scope branch and the custom-date branch, and the "start to end" text in the preset-scope branch only. Separately, the BSR selection sheet gets its peek height from `DisplayUtils.dpToPx(450).toInt()`.

The need is consolidation. The other fragments being migrated now import `app.marketplace.MarketplaceUtils` under the alias `TimezoneUtils` and call `getTimeZoneId`, with a capital Z. They alias `com.garrotec.app.util.DeviceUtils` as `DisplayUtils`. This fragment has to follow the same path, or it is left on helpers the rest of the module is leaving. Its import is also a slightly different one, `marketplace.TimezoneUtils` rather than the `timezone.TimezoneUtils` the sibling fragments used.

I'll keep the local names through import aliases rather than rename every call site. Aliasing `MarketplaceUtils` as `TimezoneUtils` and `DeviceUtils` as `DisplayUtils` keeps the body readable and matches the sibling fragments exactly. The only body edits left are method names that actually differ: `getTimezoneId` becomes `getTimeZoneId`, and `dpToPx` becomes `dp2pxFloat`. I'll use those at every call site and not keep any old name around.

The risky part is making sure the new calls behave the same. `getTimeZoneId` has to return an ID in the same form the `DateUtils` helpers (`timestampToDate`, `getSelfStartTimeStamp`, `getStartTime`, `getTodayOverTime`, `getSelfEndTimeStamp`) and `DatePickerActivity` expect. If the form differs, the day labels could shift by a day and the monthly-sales matching would silently fail. That matching compares formatted date strings for equality, so the BSR side and the sales side must keep using the same ID, and they do, because both go through the same call. I still need to check what `MarketplaceUtils.getTimeZoneId` returns for an unknown `marketplaceId`. `dp2pxFloat` appears to return a float, since it is still followed by `.toInt()`. I need to confirm it converts dp to px the same way `dpToPx` did, so the sheet keeps its height of 450 dp.

The other imports stay as they are: `DateFormatUtils as DateUtils`, `Ama4sellerUtils`, `ResourceHelper`, and `listener.DateRangeListener`. This fragment doesn't use `MarketplaceHelper`, so that import isn't needed here. The sibling fragments and `MyTrackFragment` change alongside it. Their switch from `getTimeZone` to `getTimeZoneId` when formatting `DATE_TIME` needs a look for whether `formatDate` accepts an ID string.

For tests, I'd pin down a known BSR timestamp near midnight UTC for a non-UTC marketplace and check that it formats to the same day label as before. A monthly-sales entry on that day should still match, and the "after last history" check should be unchanged. Preset and custom ranges should produce the same start and end timestamps, and the peek height in px should be the same on a given density.